When a public EPG file cannot be fetched, either because no downloader is configured or because the download fails, the problem goes through helpers from an unclear `unnamed` package rather than the importer's usual error reporting. These failures should be recorded like any other import error, while still returning null.

Right now `fetchPublicFile` handles two failure paths by calling `reportProblem` and `reportFailure`, both imported from a package named `unnamed`, whose purpose is unclear. When `downloader` is null, it reports "module de téléchargement absent" and returns null. When `ResumableDownload` ends with `Status.FAILED`, it reports "téléchargement impossible" with `result.detail` and yields null. Cancellation already throws `InterruptedException`, and that path stays as it is. I want both failures to go through the importer's own `error(...)` reporting, so the messages land in the same place as the rest of the import errors, and I want to drop the two imports.

The main risk is name resolution. Kotlin's stdlib `error()` throws `IllegalStateException`. That would make the `return null` unreachable and contradict the comment that says null is returned instead of throwing. So I need to confirm that `EpgImporter` has a member `error(String)` that records the message and returns, because a member wins over the top-level stdlib function inside this extension. Other files that use the same `unnamed` helpers probably need the same switch. A test should cover both cases: a null downloader and a FAILED download. It should check that each returns null without throwing and that the exact message text is recorded by the importer.